The birthday step of onboarding has fallen out of step with the shared onboarding components and its view model, whose parameters and entry points were renamed. The screen needs to work against them again. Retry on the offline error and choosing a date should still run the same "next" check, which now expects the device identifier rather than a context. The gift dialog's "shown" event also looks like it gets reported twice, once after the delay and again when the dialog closes. It should be reported once, when the dialog actually appears, so the analytics stay accurate.

Right now the screen passes the old names to its children. BirthdayStep gets date, daysFirst, giftPending, onDateSelected, onClearError, onSaveBirthday and onValidateBirthday. ErrorScreen gets onTryAgain and failureMessage. GiftDialog gets onClose and onConfirm. Both retry and date selection call model.checkLastQuestion(context). The view model's entry point for that check is probably now onNext, taking a device id. So I'll pass context.deviceId() from the core extension package, the way the welcome screen does with its login calls. Then the model no longer has to take a Context. The new names map one to one: value, useDatePickerFormat, requestFocus, onNext, onBack, onDateStringChange, onDateValid, primaryAction and e.

The gift dialog is the part that changes behaviour. The LaunchedEffect waits 500 ms, sets showGiftDialog, and calls model.giftDialogShown() directly. onClose is also wired to model::giftDialogShown, so one appearance can be reported twice. GiftDialog now exposes onDialogShown, and the other dialogs in this refactor use the same pattern. I'll drop the direct call in the effect and wire onDialogShown to model::giftDialogShown, so the report happens once, from the dialog itself, only when it is really composed. onDismiss keeps the old onConfirm behaviour: it sets giftPending and hides the dialog. The effect comment needs a small reword to say the dialog does the telling.

Edge cases: when giftEnabled is false, the dialog never shows and nothing is reported, as before. Because the effect is keyed on Unit, it still reads giftEnabled once. I should check that GiftDialog fires onDialogShown only once per showing and not again on recomposition. A test should pin down three things: the shown event is recorded exactly once per appearance, dismissing sets the pending state, and retry and next both reach onNext with the device id.